Across the chain of ETSI signature verifiers, each verify override names its third and fourth parameters differently (revocationValues, counterSign, primaryContinuation, signerCert, signerBc, previousCertificate, cert). These names contradict one another and mislead readers. The parameters should carry consistent names that say what they hold, so the chain can be read and maintained without confusion.

Every override in this hierarchy (EtsiSignatureVerifier, EsTSignatureVerifier, UniETSIVerifier, ESXTimestampVerifier, ETSI_X_LVerifier) takes the same five arguments and passes them straight to super.verify. Yet the third Object argument is called something different at each level, and none of those names fits every level. The Javadoc on EtsiSignatureVerifier still calls it "Kontynuacja". From the way super calls are chained, it is the signature that a countersignature countersigns, so I am naming it parent everywhere. In some classes the fourth argument was called cert or previousCertificate, although it is used as the signing certificate in the error log messages, so it becomes signingCertificate.

This is a pure rename. No behaviour changes, and each class still forwards its arguments in the same order and keeps its catch-and-defer handling of PKIException. In EsTSignatureVerifier, I only need to rename the parameter and its single forwarding use. I should update the Javadoc at the same time. Other overrides and callers probably need a look for stray old names, but no new tests are needed beyond the existing verifier tests still passing.